The main screen never leaves the EventBus when it closes, so a destroyed screen stays registered and can keep receiving events. The helper-app update download also fails: it should land as 助手.apk in the app's external downloads folder, titled that way in the notification.

The main screen is registered with EventBus once it is set up, probably in onCreate or in BaseActivity, but nothing unregisters it. A destroyed MainActivity stays in the bus's subscriber list, so the instance is kept alive and its handlers may still run. I'll override onDestroy, call super, then EventBus.getDefault().unregister(this). A test should build the activity, assert isRegistered, drive it through pause, stop and destroy, and then assert it is no longer registered.

In download(), the destination is an absolute path under getFilesDir(). That is the app's private internal storage, which the system DownloadManager probably cannot write to. I'll keep only the bare file name "助手.apk" and place it in the external files Downloads directory, probably through setDestinationInExternalFilesDir, with the same name as the request title. The rest of the request setup, and the completion receiver that opens the finished apk, still need a look so they read from that same location. The test should pin the request's title to "助手.apk" and its destination to getExternalFilesDir(DIRECTORY_DOWNLOADS)/助手.apk.